The AllItemsUiState update in DispatchFunction still calls AllItemsUiState.copy$default. The rest of the all-items update paths now call AllItemsUiState.copy with the same argument layout. This one should match, so the all-items screen state is built through a single, consistent entry point that still compiles.

Today, case 0 of DispatchFunction's invoke takes the current AllItemsUiState and calls AllItemsUiState.copy$default. It passes the captured map, the IngestService, the long and the ZoneId, with null in the other slots and mask 307, so only those four fields change. The state updaters elsewhere call AllItemsUiState.copy with the same ten-argument layout and a trailing mask: StateUpdater with 479, 495 and 447, LambdaDispatcher with 255, and AllItemsSuspendLambda with 311. Since those now go through copy, this call site probably needs the same name or it will no longer resolve.

The fix is a rename only. The argument order, the casts and the mask 307 stay as they are, so the same fields are replaced and the rest are kept. I won't add a named helper, because the other call sites already use this form. HomeUiState goes the other way and moves to copy$default, so I must not touch it here. A test should check that this branch replaces map, service, long and zone and leaves the other fields as they were.